The Graph menu's print flow forgets which printer was picked, so the user has to choose it again in the print dialog every time they print a graph. The printer chosen last should come up preselected the next time. The menu also has no way to set a grid for the graph, and users want to pick one from the Graph menu and have that choice kept.

Right now the Print Preview action shows the preview dialog and then always builds a PrinterJob and sets the printable, whether or not Print was pressed. It only checks printPressed() and printDialog() inside the try. The job starts on the default service each time, so nothing carries over between prints. I want to leave early when Print was not pressed, so no job is set up for nothing. Then I read a stored printer key from the user Preferences node for AppContext's package. If a value is there, I apply it to the job through PrinterSelection. After the dialog is confirmed, I store the job's current print service, serialized, under the same key. Using Preferences rather than a field makes the choice outlast a restart. When no key is stored yet, the job keeps its default, which is the behaviour today. What happens when the stored printer has gone away depends on applyPrintService, and I need to check that.

For the grid, I add a "Grid..." item. It opens MarginsDialog with the last chosen GridSettings, or a default of (0, 10, 0, 10) on first use, and a callback stores the chosen grid in a field. MarginsDialog has to accept that listener and those arguments, and MarginsListener is new. GraphMenuTest should check that the new item reaches GridSettings.